Up/down arrow recall of earlier lines in the input field goes wrong once more lines have been entered than the history holds. Older lines come back out of order or not at all, and re-entering the previous line is not always recognised as a repeat. Recall should keep working however many lines are entered.

The history sits in the m_Line array of NUMLINE slots. The key handler treats it as a straight list: UP only decrements m_scroLine while it is above 0, and DOWN only increments it while it is below m_lastLine. The code that handles an entered line compares the text with m_Line[m_iLine-1], and only when m_iLine is not 0. The indices probably wrap to 0 once the array fills, so it is really a ring. After a wrap, UP stops at slot 0 instead of moving on to the older entries at the top. DOWN's comparison against m_lastLine makes no sense once m_lastLine sits below m_scroLine. The repeat check is skipped exactly when the previous line is in the last slot.

I treat every index as modular. UP steps back to (m_scroLine + NUMLINE - 1) % NUMLINE. It refuses when that slot is m_lastLine, meaning it has come all the way round, or when the slot is null, meaning the history is not yet full. DOWN steps forward modulo NUMLINE until it reaches m_lastLine. The repeat check always looks at the slot before m_iLine, wrapped. I still need to confirm how m_iLine and m_lastLine advance and wrap where lines are stored. A test should enter more than NUMLINE lines, then check that UP walks back through them in order and stops at the oldest, that DOWN returns to the newest, and that re-entering the previous line clears the field right after a wrap.